ApiDataUtils posts its refresh event through events.EventDispatcher. The rest of the app is moving to the standard greenrobot EventBus, and subscribers registered there never see this event. So the UI does not refresh after a user-data update that a caller is waiting on. The event should reach those subscribers again.

Right now, when the user call returns, ApiDataUtils updates Sera.user. If a callback is waiting (back != null), it posts EventRefresh(6) via EventDispatcher.getInstance() and then calls back.onResult(43, ""). Silent calls post nothing. The neighbouring code is moving to org.greenrobot.eventbus.EventBus: the AD class, Hapi, RewardActivity and RewardDialog all post through EventBus.getDefault(). Any subscriber registered on the default bus probably misses an event sent through a separate dispatcher, so the refresh is lost.

I'll replace the import and post EventRefresh(6) through EventBus.getDefault(). The back != null guard and the order stay as they are: post first, then onResult(43). I'm not adding an adapter or alias, unlike the reader file that imports EventBus as EventDispatcher, because a direct call here is clearer. Whoever handles EventRefresh still needs a look to confirm it subscribes on the default bus. A test should check two things: a subscriber on EventBus.getDefault() receives EventRefresh(6) when a callback is supplied, and it receives nothing on a silent call.